When resetting a password by email, the app receives the verification code in the server's reply and sends it back to be mailed. The code should reach only the user's mailbox or phone, never the app, so that entering it shows the user actually received it.

Right now, in the email branch of the find-password flow, the first request's reply is parsed, and when "ret" is 0 the listener reads "emailcode" from it into a field and hands that value to DataRequest.sendEmailCode(str_body, code). The code that proves mailbox access therefore travels through the client. Keeping the second request but moving where the code comes from is simpler than reworking the whole task. The server already knows the code it issued, so I pass null and let it mail its own. That also lets me drop the code field from the listener. The ret check, result_code and result_msg handling stay as they are.

I still need to check that sendEmailCode and the server side accept a null code, and that the reply no longer carries "emailcode". Both probably need matching changes. A test should request a code through both the phone path (getCode) and the email path (getCodeEmail) and assert that the reply never contains the code the server issued for that account.